The medicine PDF report turns epoch days into dates through its own call-style conversion helper, while a receiver-style LocalDate-to-Date conversion is wanted here. The report's date range line and per-day labels should still show the same dates.

Today MedicinePdfExporter builds dates in two places by wrapping LocalDate.ofEpochDay in a toDate(...) call. One is the date range header, where startDate and endDate come from the minimum and maximum epochDay of the records. The other is buildDateLabel, which formats a single day with DateTimeFormats.createMonthDayYearFormat(locale). I want both to call toDate() on the LocalDate itself. That reads left to right and probably matches a shared extension used across the report code, though I still need to check where that extension lives and that it converts the same way as the current helper, including time zone and start of day. If nothing else uses the old helper, it can probably go.

The edge cases stay as they are. With no records, minOfOrNull and maxOfOrNull return null, the let blocks are skipped, and the existing comment says both ends fall back to today's date. A test should pin the header range and one day label for known epoch days, plus the empty-records fallback.